In the file picker, if the folder being opened can no longer be listed (for example, it was deleted while the picker was open), the previous folder's rows stay on screen and can still be tapped. The list should show no rows instead. Readable folders the user cannot write to, such as a read-only parent, should also open.

Today `loadDirectory` returns early when `listFiles()` gives null, and it leaves the old adapter in place. The user sees stale entries whose paths no longer match where they are. The simplest fix is to install an adapter built on `displayNames` before returning, so the list visibly empties. I still need to check that `displayNames` has already been reset for the new folder at that point, so the adapter really has no rows. Separately, `onListItemClick` only enters a folder other than the root entry when `canWrite()` is true. A folder is never the picked file, so readability is the right test, and I'll switch it to `canRead()`. The root entry still always navigates.

The test should open the picker on the recordings folder and step into a subfolder, checking the "/" and "../" rows. It should then delete both folders and tap "/". That leads back to the now-missing start folder, so the list count must be zero.